Every repository and use case that the view models call names its LiveData-returning entry point differently: deletePhotos, restorePhotos, hideVideos, execute, loadVideoAlbums, and others. This makes the operations hard to treat uniformly. I want them all reached through one consistent call, so the preview screen's delete and restore work the same way as the rest.

In PhotoPreviewViewModel, the delete observer calls repository.deletePhotos(listOf(model)) and the restore observer calls mediaRepository.restorePhotos(listOf(model)). Each result maps to true only for a Resource.Success whose data is true. Before the field is replaced, the owner's observers on the previous result are removed. The other view models follow the same pattern through differently named methods. The operations are probably being aligned on a shared executeLive entry point, so these two call sites have to switch to it.

I'm only changing which method is called. The single-item list, the success mapping, and the removeObservers step stay as they are, so the preview behaves exactly as it does now. Whatever backs repository and mediaRepository still needs a look to confirm that executeLive does the same work the old delete and restore methods did. A test should check that a Success(true) emission maps to true, that loading and error emissions map to false, and that a second call detaches the owner from the first result.